The contacts/email adapter does not build. Code that searches contact groups by title and skips empty groups refers to group column constants in a way the compiler rejects. The avatar placeholder for contacts without a photo stores the colour helper's result in an int, which is also rejected. The adapter needs to compile again, keep the same group search and sort, and keep colouring the letter placeholder by name.

The adapter reaches the group column names through ContactsContract.GroupsColumns in three places: CURSOR_PROJECTION_GROUP, the where clause, and the sort order in the group branch of the query method. That nested interface is probably not accessible from outside the framework package, which would explain the compile failure. The same TITLE and SUMMARY_COUNT constants are available through ContactsContract.Groups, which the code already uses for _ID and CONTENT_SUMMARY_URI. Switching to Groups gives the same column strings, so the projection, the LIKE filter with the %-wrapped input, the NOT LIKE '0' exclusion and the ordering by title all stay the same. Hardcoding the column names as literals would also compile, but I would rather keep the contract constants.

In the bind code, ColorUtil.convertRandomStringToHexColor(curName) probably returns a hex colour string, not an int, so assigning it to int color fails. I could change ColorUtil to return an int, but other callers may depend on the string form, and I would need to check them first. Wrapping the call in android.graphics.Color.parseColor keeps the fix inside this file. One edge case remains: parseColor throws if the string is not "#RRGGBB", "#AARRGGBB" or one of the colour names it accepts, so I need to confirm the helper always returns one of those forms. A test should check that the group query still filters and sorts as before, and that a photo-less contact gets a parsed colour chip for the same name each time.